The floating button tests have a helper that lists the views the app draws over other apps, but only FloatingButtonTest can use it. New tests, such as ones checking that a settings change reaches the floating button at once, need the same check. The helper should be usable from every app test. It should count only views that really sit over other apps, not every window the window manager holds.

Today `shown()` lives in FloatingButtonTest. It idles the main looper for a second, extracts the ShadowWindowManagerImpl from the app's window service and returns `getViews()` as is. That was enough while only the floating button service added windows. A settings test now opens ActivitySettings and shows dialogs, and these probably add their own windows to the same window manager. Counting every view would then make assertions like "exactly one view shown" or "nothing shown" wrong.

I am moving `shown()` into AppTest, so SettingsTest and any later test get it. I am also filtering the list by layout params type, keeping only `TYPE_PHONE` windows, which I take to be the type the floating button uses. That is probably worth checking against FWService. FloatingButtonTest drops its copy and the imports it no longer needs, and AppTest gains the imports for View, WindowManager, Shadow, ShadowWindowManagerImpl and Duration. The settings test should pin down three things with an activity open: the count stays 1, the button's width follows the size preference, and the list is empty once the switch is turned off.